In ServiceApp, processMessage names its JsonObject parameter "operation", and it also reads a field called "operation" out of that object. The whole incoming message and its operation field share a name. The parameter should be renamed so the code reads clearly and is less error-prone, with no change in behaviour.

Right now processMessage takes the full incoming JsonObject under the name "operation", then pulls operationName out of operation.get("operation"). The same object is passed to updateApp, and the ping case reads watchdogEnabled and pid from it. So a single identifier stands for the whole message and also matches the key of one of its fields. That makes the ping and update branches look as if they read from some operation sub-object when they actually read from the top-level message. Naming the parameter "message" matches the log text "Got message with operation=" and separates the envelope from the operation name it carries.

This is a pure local rename. Every use inside the method has to move to the new name: the switch key lookup, the updateApp call, and both ping reads. The JSON key "operation" stays exactly as it is, and so do the other JSON keys, lastContact and the reboot branch. Callers pass the object positionally and are unaffected. No new test is needed, though the existing handling of update, reboot and ping messages should keep passing.